The goods-detail tests lean on helpers that live in other test classes. Element lookup and tap come from the catalogue tests by static import. Each activity launch builds its own Intent with extras. The cart and buy test signs up and approves a repair-shop merchant inline. This makes tests depend on each other and repeats setup that other classes also need. I want the goods tests to use only common base-class helpers. I also want them to check a case not covered today: after a buy-now on a goods item with sizes, adding it to the cart again still updates the cart badge.

Right now GoodsTest pulls `find`, `shown` and `tap` from CatalogueTest through static imports. That ties one test class to another for generic view utilities. The `goods(gid)` helper and the headline launch each build a full `new Intent(RuntimeEnvironment.getApplication(), X.class).putExtra(...)` by hand. A private `sheet()` returns the decor view of the current dialog, while the customer-service check spells out `dialog().getWindow().getDecorView()` inline. At the end of the cart test there are five lines that send an SMS, register a repair shop, log it in and call the admin approval endpoint, all just to get a merchant id for the "加入进货单" label check.

The base class is where these belong. I'm moving the view finders and the tap gesture into ShopTestBase. I'm adding a `launch(Class, key, value)` overload that builds the intent with one extra. I'm adding a `dialogView()` that gives the shown dialog's decor view, and a `merchant(mobile)` that registers, logs in and approves a repair shop and returns its uid. MyOrderTest does the same intent building and has its own list lookup, which becomes `firstShown` there. So one shared version serves several classes, and keeping copies in each test would drift.

With those helpers, GoodsTest drops its imports of `View`, `RuntimeEnvironment` and the three CatalogueTest statics. `goods` becomes a single `launch` call, and every `sheet()` becomes `dialogView()`. The merchant block shrinks to saving `merchant("13900000003")` as the user id. The shop name the helper registers differs from the inline one, but the assertion only checks the button label, so that should not matter. I considered keeping `sheet()` as a local alias. But the same need exists outside this file, and one name for "the current dialog's view" reads more clearly. `Db` is still imported in GoodsTest for now. Whether it is still used there after the merchant setup moves needs a look, but I'll leave the import alone.

The new coverage sits in the sized-goods part of `cart`. After buy-now on goods "5" with 后轮 chosen and the start of ConfirmOrderActivity checked, I open the add sheet twice from `tv_add` and confirm with `tv_dialog_addshopcar` each time, without picking the size again. The badge in `rl_car` should then read "5". That is the 3 of goods "6" already in the cart plus one of goods "5" per add, assuming the quantity stays at 1 and the size chosen earlier stays selected. If the attribute selection were lost when the sheet reopens, the add would be refused with "请选择商品属性" and the badge would not reach 5. So this also checks that the sheet keeps its state.

There are edge cases in the order of steps. `nextStarted()` has to consume the buy-now intent before the extra adds, so no later check sees a stale start. `dialogView()` must return the latest dialog, because each `tv_add` click opens a new one. Dialogs still open from earlier steps must not be picked instead. The badge on `sized` is read from that activity's own view, not from `d`, since both activities are alive at once.

Other classes have to follow. CatalogueTest loses its static helpers and uses the base versions. MyOrderTest switches to the new `launch` and `firstShown`. Any other file that imported `CatalogueTest.find` or `MyOrderTest.shown` needs a look too. The test should pin down the badge count after the repeated adds and keep all existing assertions the same, so the refactor can be shown not to change behaviour.